The track-info helper classes for the audio screens have names like Audio469592$17 and $18. These names say nothing about what each class does, and they read like compiler-generated inner classes. I want them to have names that describe their roles, so the audio activities are easier to read and maintain.

In Audio469592, the code that shows track info creates its metadata callback with new Audio469592$17(this, pItem). The comment above clearTrackInfo says it is called by the callbacks in $17 and $18. From its class comment, $17 is the InfoCallback that fills every track-info field before the dialog opens. $18 is a Runnable that opens the same dialog without a lookup and fills in only the title and description. I will rename them to Audio469592_TrackInfoCallback and Audio469592_BasicTrackInfo. Using a name suffix keeps each one a separate package-private class, so the constructors that take the activity and item stay as they are. Turning them into inner classes would be a larger change than this needs.

Several other places have to change in step. The same classes in Audio469591 get the same kind of rename. Audio469592's $16 becomes StreamInfoCallback and $19 becomes TrackInfoError. Any other code that still uses the old $-names probably needs a look as well. No behaviour should change. A build that compiles, plus opening the track-info dialog for both asset and non-asset items, is the check I need.